The view models and screens still resolve resource text and integers through the old extension calls and static helper classes (ResUtils, ResourcesUtil) from the fast base library. These should move to the library's current direct accessors, so that the module builds cleanly against the library as it is now.

In LiuNianAnalysisViewModel, the direction-to-integer lookup ends with key.getInteger(). The share-title code resolves the year-specific string with stringId.getString(). Both use extension calls on the resource ID. Other files in the same migration drop ResUtils and ResourcesUtil in favour of plain getString, switch BaseFragment to BaseFastFragment, and use AppContextUtil.instance. So I take the extension style to be part of what is going away. I will call getInteger(key) and getString(stringId) as ordinary functions instead. I assume BaseViewModel or an imported helper supplies these, but the imports and the base class still need a check.

Behaviour should not change. The early return 0 for unknown directions stays as it is. The year mapping, where anything not listed falls back to the 2021 title, also stays. A test should confirm that each FangXiang value resolves to the same integer as before, and that the share title for 2018 and for other years matches the expected string.